When the server answers a form's request with a "no data" error, the app shows the error dialog (for example "no data for TR AXCODE01"). But the request's timeout keeps running. A couple of seconds later the form's onTimeout handler fires, and/or the "No reply from the server" toast appears, for a request that was already answered. Users get two contradictory messages, and a script's timeout logic runs when it should not. Once the server has replied with an error, that request should count as finished: the error shows, and no timeout follows for it.

In FormManager's reply switch, the -103 case only sets noData and breaks. The comment says it carries no data, so the code shows guide text and releases busy. Normal data replies presumably cancel the per-request timer on the view. This path never does, so the timer for that transaction stays armed. Once it expires, the view treats the request as unanswered. That fires the form's onTimeout and probably the "No reply" toast.

The fix is to cancel the timer in the -103 case itself, using the same key the request was registered under. As I read it, that key is built from three parts: a kind number, the sequence h.trxS, and the TR name. The TR name is the first 8 bytes of h.trxC, trimmed. The kind is 2 when the view's define flags for that TR have bit 0x100 set, otherwise 1. I need to confirm this matches how the timer is started. If the key differs, the cancel silently does nothing. I could stop every timer on the view instead, but that would also kill timers for other requests still in flight on the same form. A targeted cancel is more correct. The reply's unit may not map to a live view if the form has already closed, so I guard on views.get(h.unit) being non-null.

I'm leaving the guide-text display and the busy release as they are. Only the timer stop is new, and the comment should say so.

The test needs a server with no data file for AXCODE01 and a demo timeout cut to 2 seconds, so the timer would expire quickly. It also needs a form copy whose declaration defines onTimeout to write "timed out" into lbCode. After tapping btnQuery, the test should assert the dialog text "no data for TR AXCODE01". Then it should idle the main looper for 3 seconds, longer than the timeout. After that it should assert that "timed out" never appears in the view texts and that the latest toast is not "No reply from the server". Together those cover both the script hook and the built-in fallback.